The "friends are reading" feature cannot fetch anything. Asking for the books that a user's Facebook friends read always comes back null, as if the request had failed, because the app never builds or sends the social server's friends' books request. We want this lookup to actually query the server, capped at the requested number of books, so the feature and its debug page have real data.

Right now SocialRequestHelper.getFriendsBooks just returns null. The request class already exists, and its getRequestBody calls builder.buildFriendsBooksRequest. But SocialRequestBuilder has no such method, so nothing can produce the XML. I'm adding it beside the other builders and following their shape: a fresh serializer over a StringWriter, the request name as the root element, appendXmlAttributes, buildSecurityHeader, then a RequestBody holding a MaxBooks element and one Friend element per id.

What goes in each Friend element matters. FriendsBooksResponseHandler receives the same friends map, and the response names each friend by the id it was sent. So the request has to send the map's keys, not the FacebookUser values it passes today. I'm taking a Collection<String> so keySet() fits directly. An empty map just gives no Friend elements. A null map still throws in getRequestBody, as the setFriendIds comment already warns.

The helper then creates the request, sets the ids and the maximum, runs it on the caller's thread, and returns getResult(), which stays null on failure. A test should check the XML has one Friend element per key, plus MaxBooks carrying the given number.